MiscUtils.escapeHtml mangles input when text that follows a link also appears inside an earlier tag. For example, "Q&A" after a link whose href contains "Q&A" comes out unescaped and the output is broken. Each text segment should be escaped where it actually sits, whatever the tags contain.

The loop walks over `parts`, the text pieces between the allowed anchor and br tags. For each non-empty piece it locates the piece with `s.indexOf(parts[i])`, copies everything before that point unchanged, and appends the escaped piece. `indexOf` returns the first occurrence anywhere in the remaining string, and that can be inside a tag's attributes. With `<a href="/find?t=Q&A">link</a>Q&A<br/>`, the text "Q&A" is found inside the href. The split point lands in the wrong place, and the real text after the link never gets escaped.

The text piece should start right after whatever run of allowed tags sits at the current position. So I anchor a regex built from `HTML_A_TAG_PATTERN` and `HTML_BR_TAG_PATTERN`, repeated with `*`, at the start of `s`, call `lookingAt()`, and take `m.end()` as `curr`. Because of the `*`, the match can be empty, so a piece with no tags before it still starts at position 0. This probably matches how the pieces were split, but that is worth checking. Compiling the pattern on every pass could be hoisted out of the loop later.

The new test should pin down that the text after such a link is escaped to `Q&amp;A`, while the link and `<br/>` pass through unchanged.